The services page keeps its sections as a positional list, which no longer matches how sections are meant to be looked up and replaced. Sections should be held as an immutable keyed collection, so each section can be updated on its own without relying on position.

Right now ApplyShortcuts builds the shortcut section with LoadStatus.LOADED and the shortcut items, then turns the working `sections` collection into an immutable list before copying it into the state. The state's `sections` is probably becoming keyed, likely by section type or entity, so a list no longer fits. The working `sections` here probably needs to become a map as well, and that still needs checking. The fix is to build an immutable map at the point where the state is copied. `shortcutUIs` is still a list of items, so I keep toImmutableList for it and add the map import alongside.

The same conversion appears in ApplyServices, BotsLoader, ServiceSectionUpdater, BotsVitrineUpdater and BotSectionUpdater, so they all have to change together, or the state copy will not compile. One edge case is ordering. The page probably renders sections in sequence, so I need to confirm that the map keeps insertion order. A test should check that applying shortcuts gives a LOADED shortcut section with the expected items under its key, and leaves the other sections untouched.